The question-result screen plays reference and recorded audio and animates the voice bubbles while audio plays. It does this through calls whose names say nothing: a player type called `a_2`, methods `a`, `c`, `f`, `h` and `k`, and listener types `a.d` and `a.b`. These names do not match the ExoMedia API the project is meant to use (`AudioPlayer` and its listeners). The voice-layout calls are meant to be `startAnimation` and `stopAnimation`. The screen should use these real, readable names so it builds against them and can be maintained, with playback and icon behaviour unchanged.

The playback code in this activity works like this. `startPlayer` builds a new player for each playback. Http paths go in through `Uri.parse` and anything else through `Uri.fromFile`. It then sets a prepared listener that starts playback and a completion listener. That listener resets the icon for `playingIndex`, clears the index, and releases the player, and after the listeners are set preparation starts. `releasePlayer` and `onDestroy` both reset and then release the player and null the field. Every one of those steps is spelled with one-letter or unclear names: `a_2`, `a(Uri)`, `c()`, `f()`, `h()`, `k()`, and listener interfaces `a.d` and `a.b` that each have a single method `a()`. Nobody reading the file can tell which call resets and which releases, and the file is tied to names that the ExoMedia API probably does not expose.

I am mapping each call to its ExoMedia meaning using the order in which it is used. The player type becomes `AudioPlayer`. The Uri setter becomes `setDataSource`, and the final call after the listeners becomes `prepareAsync`. The call in the prepared callback becomes `start`, and the pair in the teardown becomes `reset` then `release`. The listeners become `listener.OnPreparedListener` with `onPrepared` and `listener.OnCompletionListener` with `onCompletion`. The video fragment needs the same treatment: `pause`, `start`, `setVolume`, `reset` and `stopPlayback` on `VideoView`. The new question activity already imports `AudioPlayer` directly, so using that name here keeps the screens consistent. I could add a thin wrapper around the player, but that would only put one more layer between readers and the library. Renaming the calls in place is the smallest change that leaves behaviour the same.

`VoiceLayoutView` is the second thing to fix. Parts 1 and 3 share `audioButton` and `mainVoiceLayout`. Part 2 switches off the widget for the old `playingIndex` and switches on the one for the new index, and the stop path resets a single index. All of these call `startVoiceAnim` and `stopVoiceAnim`, which I am renaming to `startAnimation` and `stopAnimation`. I still need to check that `VoiceLayoutView` defines exactly those methods, and that they do not clash with `View.startAnimation(Animation)`. A no-argument overload should resolve fine, but it is worth confirming. The index-to-widget tables stay as they are, including the uneven pairs where 10 goes to the button and 11 to the layout.

`TalkPresenter` is now built with `this` instead of `context`. The activity is the natural context and lifecycle owner, and `attachPresenter(talkPresenter, this)` already passes the activity. I want to check that `context` here was the same object or an application context, so that nothing that relied on it changes.

The order of operations has to stay exactly the same. Reset must come before release, and the field is nulled after both. The completion callback must run `resetPlayIcon` before clearing `playingIndex` and before calling `releasePlayer`, as its comment says. `startPlayer` still assumes the caller has already released the previous player. The http check through `ApiUrls.isHttpUrl` and the file-Uri fallback stay the same. Everything else in the project that refers to the old names also has to move over, including the `tkrefreshlayout` logging call in the video fragment, or the build breaks.

For tests, I want to confirm several things. The first is that playing index 0 on parts 1 and 3 shows the play-state icon and stops the main voice animation. The second is that index 1 does the reverse. On part 2, moving from one index to another should reset the old widget and start the new one. When playback finishes on its own, the icon should return to the stop state and the player should be released. Leaving the screen mid-playback should release the player without touching the icons. The last check is that both a remote URL and a local file path actually play.